When someone leaves the home feed in the main screen while its activity list is still loading, the reply can arrive after the feed is already gone. It is then still handled as if the feed were on screen, which can touch views that no longer exist and may crash the app. A late reply to the activity request should be quietly ignored once the feed has been left, and a test should hold this behaviour in place.

HomeMallFragment sends the /activity/getAllActivity.dos request as soon as it is added, and its callback probably fills the list adapter and the SmartRefreshLayout without checking that the fragment is still attached. On a slow server the callback reaches the main looper after a remove(), so it works on a detached fragment whose views are gone. I would rather guard the callback so it does nothing once the fragment is no longer added than cancel the OkHttp call on removal. Cancelling probably sends the call down the failure path, which may show its own toast or touch views, so it just moves the problem. The fix itself lives in other files, and the slow-oil, home-tab and welfare screens likely need the same guard.

The test has to make the reply arrive late on purpose. MainActivity fires its own requests during setup, so I first wait for the OkHttp dispatcher to show no running calls. Only then do I hold the activities path, which keeps MainActivity's early request from being caught by the held route. Next I add a new HomeMallFragment to R.id.fragment_content and wait until exactly one call is running, then idle the main looper so any posted work is flushed. Then I remove the fragment with commitNow and release the held reply.

The shared hold and release helpers in AppTestBase do the timing. release counts down the latch, waits for the dispatcher to drain and idles the main looper, so the callback really runs against the removed fragment while the test is still going. The reply carries an empty rows array, just enough to parse. The test asserts nothing explicit; it pins down that handling the late reply throws nothing.